CustomToolbar crashes with a NullPointerException when its layout has no child with id title_alt or subtitle_alt. The toolbar should work in layouts that leave out either alternate view, still applying the title font whenever the view does exist.

Right now getTitleAltView and getSubtitleAltView call findViewById for R.id.title_alt and R.id.subtitle_alt, cast the result to TextView, and call setTypeface on it straight away. Both are marked @NonNull, and the comment says a title_alt child is required. If a layout doesn't include those ids, findViewById returns null and setTypeface throws. So the contract is the actual problem: these views should be optional. I'll make the font call conditional on a non-null view, return the possibly null result, switch both annotations to @Nullable, and update the comment to say null comes back when the child is missing. The font is still reapplied on every lookup when the view is there.

I'd rather return null than throw a clearer exception, because layouts that leave these children out are meant to be supported. That moves the burden to the callers. Every caller of these two getters probably assumes a non-null result today, so I still need to check each one and add null guards where they use the returned view. A test should inflate the toolbar without title_alt or subtitle_alt and confirm nothing crashes. It should also check that when the views are present, they still get the title font.